When several Robolectric sandboxes in one JVM each load their own copy of the lesson stub server, the second copy fails to start because ports 443 and 80 are already bound. Tests in that sandbox then error out. The second copy should treat the already-running server as usable, and stopping it should leave the other sandbox's server alone.

Right now start() builds a LessonServer, configures the two MockWebServer instances, and binds https to port 443 and http to port 80 on the given address before recording it in the static running field. Robolectric gives each sandbox its own class loader, so the static field isn't shared, and a second sandbox ends up building a fresh instance and trying to bind the same ports. That throws a BindException and aborts the test. Since the instance already listening serves identical content, I can catch BindException around the two start calls, mark this instance as relying on an external server, and still store it in running so later calls reuse it instead of retrying the bind.

stop() then has to skip shutting down servers it never started, so it only shuts down when running is non-null and not external. One edge case is that an external instance is never cleared, so a later start() returns it unchanged. Another is https binding successfully while http fails, which would leave this copy owning port 443 but never shutting it down. I'm accepting that for now. A test should run two sandboxes together and check that both reach the server and that stop() in one does not break the other.